The text selection state keeps its drag position, and takes its pointer-down position, as a project-specific offset wrapper instead of Compose's standard Offset. Code that reads the drag position already treats it as an Offset, and values crossing between selection code and Compose APIs need casts or conversions. The selection state should use Offset throughout so these positions pass to and from Compose unchanged.

Today `Batch` holds `dragPositionState` as a `MutableState<PackedOffset?>`. `getDragPosition()` returns `PackedOffset?` and `onPointerDown` accepts a `PackedOffset?`. At least one consumer, the drag-distance computation in `ActionRunner`, already assigns the result of `getDragPosition()` to an `Offset`, so the declared type disagrees with how it is used. Both types wrap two floats packed into one long, so keeping the wrapper only adds a parallel type and conversion points. I could keep `PackedOffset` in this class and convert at the edges, but that spreads boxing and unboxing across callers. Switching these three signatures to `androidx.compose.ui.geometry.Offset` is simpler, because `PackedOffset` is then only needed as a helper for boxing and formatting.

Null keeps its meaning of "no position". The pointer-down comment says a non-collapsed selection collapses to its lower end when there is no position or layout, and that behaviour should hold. Callers that build or cast these values, such as lambdas, renderers and magnifier code, need to move to `Offset` as well. A test should check two things. First, that a tap on a non-collapsed selection collapses it to the tapped offset, and to the lower end when the position is null. Second, that the drag position round-trips as the same `Offset`.